On the international identity verification screen, the information passed back to the activity after a successful submission can disagree with what was actually sent. The two photo URLs are read again from the photo list when the success callback runs. If the user changes or removes a photo while the request is in flight, the wrong URLs are recorded, or the lookup fails. The callback should report exactly the photos that were submitted.

Today, submission checks the name, the number and that `photos` holds at least two entries. It then calls `Indentification` with `photos.get(0).getImgUrl()` and `photos.get(1).getImgUrl()`. The success handler builds a `UserAuthenticationInfo.ObjBean` and passes it to `updateDataEn` on `VerifiedInternationActivity`. That handler reads `photos.get(0)` and `photos.get(1)` again, at a later time. Between the request and the response the list is still editable through the adapter. A swapped photo then gives a URL that was never sent. A deleted photo can drop the list below two entries and make `get(1)` throw. Name and number are also re-read from the EditTexts at callback time and could drift the same way. I'm keeping this change to the photos, which are what the task is about.

The simplest fix is to store the two URLs in fields when the request is sent and use those fields in the callback. I could disable editing while the request is pending instead. That would touch the adapter and the UI state, and would still leave the callback depending on mutable state. A test should submit, then change or remove a photo before the success callback fires, and check that `updateDataEn` receives the originally submitted face and back URLs with no exception.